The category playlist screen and its base player page are hard to follow because many names say something other than what they hold. The field with the category id is called currentArtist, the field with the category text colour is called selectedIndex, and the method that shows the add/exists favourites message is called resetTimerDisplay. The base page's shuffle-state update also shares the name onItemClick with the list's click handler. Related database and data-source parameters are misnamed too. Every name should match its meaning, and playback and favourites behaviour must stay exactly as it is now.

CategoryPlaylistFragment reads its extras in a(Bundle). From a CATEGORY_TYPE parcelable, or from the MUSIC_KEY_CATEGORY and MUSIC_KEY_PAGE_ID strings, it stores a category id in a protected field called currentArtist. For favourites it stores only currentAlbum, and it derives currentId by stripping the account_app_ prefix, which sits in a local called offset. The view setup then builds the CategoryPlaylistPresenter from currentId and currentArtist. Favourites mode is detected by currentArtist being null while currentAlbum is set. Nothing here is about artists. The field is always a category id, so the name misleads both the reader and the comments that mention it.

Other names have the same problem. When the category has a usable text colour, meaning it is neither -1922 nor -1, the colour goes into selectedIndex, a base-class int that defaults to -1, even though it is not an index. updateMetadata calls resetTimerDisplay(isFavourite), but that method only posts a UI runnable that shows scmusicplayer_add_to_favorites or scmusicplayer_exist_favorites. It has nothing to do with a timer. onItemClick stores the TransportControls in a variable called mediaController, which sounds like the controller itself. offset is really a prefix, and the comment above it already says so.

The most confusing one is in PlayerPageFragment. Every shuffle-mode update, whether from the controller callback, the polling check, the shuffle button toggle, or the initial sync, goes through a method named onItemClick(int). This fragment also implements an item-click onItemClick(int position) that starts playback. I still need to check how the base method is declared. If the subclass method actually overrides it, a shuffle change would be sent to the track-click handler. Either way, giving the base method the name updateShuffleState ends the clash and makes the call sites read correctly. I rename it at all four call sites and check that nothing else calls the old name expecting shuffle behaviour.

I am choosing renames over restructuring. One option is to replace the -1922 / -1 colour sentinels with a flag, or to merge the favourites detection into isFavourites, which a(Bundle) already sets. Both would change behaviour in ways this task does not ask for. The currentArtist == null check and the isFavourites flag are set together in a(Bundle), but they are not obviously the same in every state, for example when the extras match no branch. So I keep the null check and only rename the field. The replace call also stays as it is. It removes every occurrence of the prefix, not just a leading one, and the comment says so.

The field renames reach past this file. In PlayerPageFragment, currentArtist becomes currentCategoryId and selectedIndex becomes textColor. Inside the base updateMetadata, the local artist holding mediaSource.getCurrentSource() becomes source, and the doc comment changes to match. Any other subclass that reads these protected fields needs the same update, and the project-wide search has to come back clean. In the same pass I fix neighbouring misnamed parameters. FavoritesDatabaseHelper's getFavorites, getFavoritesByCategory and addFavorite take a favourites-list id, so their category parameter becomes favId. MusicCallbacks.loadMetadataList and its MusicDataSource implementation pass the value to findCategory, so trackId becomes categoryId there.

Since the intent is zero behaviour change, tests should pin the existing behaviour. Opening with a category still builds the presenter with that category id. Opening from a favourite album such as 12_34_home still gives page id home, enters favourites mode and calls setAlbumId. A text colour of -1 or -1922 leaves the title, header and back-button colours alone, and any other value is applied. updateMetadata still shows the correct favourites message. Toggling shuffle switches between ALL and NONE, updates the shuffle UI, and does not start playback of any list item.